The EntityDao write methods have misleading names: isCreatable and isRecorded actually insert and update rows, and existsById and existsByPair actually delete them. Callers like the import commands read as if they only check state. The methods should be named for what they do.

In saveEntity, a GoodsPosition with a null id goes to data.isCreatable and any other goes to data.isRecorded. A false result fails the line with DbModifyException. In AbstractDao these methods really write rows. isRecorded returns false without an id and otherwise runs an update keyed on ID. existsById calls beforeDelete, deletes the row, then calls afterDelete. The names sound like side-effect-free queries, so a reader of saveEntity or BarcodeTemplateManager could assume nothing is written. Someone could call them as a harmless pre-check.

I'm renaming the methods on the interface to insert, update, deleteById and deleteRange, not wrapping them with new aliases, so the confusing names don't linger. Every implementer and caller has to follow. That means AbstractDao, TaxGroupRateDao (whose insert delegates to update, which calls insertRow), CursorUtils, the import commands, MarginRateService and BarcodeTemplateManager. The Javadoc here and on EntityDao must use the new names. Behaviour must not change. A test should confirm that saving an entity with a null id creates a row and that saving one with an id updates it. It should also confirm that a false result still raises DbModifyException.